Several skeleton test classes each carry their own small copy of two helpers. One counts the entities of a given type in a level. The other asks a GeckoLib animatable's "controller" which animation it is playing right now. The king goal test, the king entity test, the archer test and the warrior test each write these slightly differently, under names like anim, count and n, or inline. One of them even looks up the animation manager by entity id instead of 0. I want a single shared way to do both checks, so the tests read the same everywhere and a fix lands in one place.

Right now SkeletonKingGoalTest has two instance helpers. anim() fetches the king's animation manager for id 0, gets the "controller", calls process(false) and returns the name of the first stage of the current raw animation. count(Class) filters level.getEntities() by isInstance. SkeletonKingEntityTest has the same counting logic as a static n(ServerLevel, Class). SkeletonArcherEntityTest has its own anim(archer), which looks up the manager with archer.m_19879_() rather than 0. SkeletonWarriorEntityTest inlines the whole controller lookup in one test. That is five copies of two ideas, and they already differ.

The natural home is StandInWorld, the existing test helper that loads the world, spawns entities and ticks. I'll add a static count(ServerLevel, Class<?>) and a static animation(GeoAnimatable) next to tick. Taking GeoAnimatable rather than a concrete entity type lets the king, warrior and archer all use the same method. That needs the GeckoLib GeoAnimatable import there. I could instead put the helpers in a shared base class for the tests, but these tests already lean on StandInWorld's static methods, some through static imports. The archer and king entity tests call tick, player and spawn unqualified, so a static helper fits how they are written.

The one behavioural edge is the archer. Its old helper asked for the manager under the entity's id, and the shared one uses id 0 like the king and warrior versions did. That is only correct if GeckoLib keys the single-instance entity manager at 0 here. The king and warrior tests already relied on that, but the archer's "attack" and not-"attack" assertions should confirm it for the archer too. The helper also calls process(false) itself, so callers get a fresh pick "standing still", as before.

Besides the goal test, I'll switch the archer test to animation(archer), the warrior test to StandInWorld.animation(warrior), and the king entity test's n calls to count. The archer and king entity test changes depend on static imports from StandInWorld, which I should check are in place. No new tests are needed. The existing assertions on "dash", "block", "attack" and the warrior and archer counts are the check that the shared helpers behave like the old copies.